The static field in ItemBossModTexture that holds the registered item is named `block`, even though it holds a plain Item and not a block. The name misleads anyone who reads it. Rename the field so it clearly refers to an item, and keep every place that uses it working.

ItemBossModTexture declares `public static Item block`. initElements sets it through a lambda that builds a new Item with the name and registry name "bossmodtexture" and puts it on TabBossMod.tab. Nothing about this value is a block, so the field name is simply wrong. It probably came from a pattern shared with block elements. I will rename it to `item`, which matches its type. I am not adding an accessor or wrapper, because other code reads the public static field directly and a rename keeps that simple.

Because the field is public, every reference outside this class has to change along with it. TabBossMod's client-only icon method builds an ItemStack from the field. The test that checks the tab icon and the item's tab also reads it. I should search the project for any other `ItemBossModTexture.block` uses. Behaviour does not change, so the existing test, once pointed at the new name, still checks that the tab icon is the registered item and that the item's tab is TabBossMod.tab.